Our analytics call sites label tracking events inconsistently. Some set `pointId` and `elementName` on the event builder, others use `actionName`. We want every tracking event described with the same field names, `eventId` and `eventName`, so the events are reported uniformly and anyone can read the tracking code without confusion.

In the Garmin success job, both the success and failure branches build a `TrackEvent2.EventBuilder` for point 84859 on page "usercenter_link_health_apps". Each sets `pointId` and `elementName` to "usercenter_link_result" and reports link type 2, with a result flag. The Huawei job reports the same 84859 event with link type 4, and the callback dispatcher reports it with `s1.type` as the link type. The dispatcher sets the name through `actionName` instead of `elementName`. That is the inconsistency: one logical event is identified through differently named fields depending on the caller.

I'm renaming the fields at every call site rather than adding aliases on the builder. Aliases would leave both vocabularies alive. In this file, only the identifier and name assignments change. The values, page name, event type, link type 2 and the "link_health_app_result" params stay the same. The same rename is needed in the `TrackEvent` and `TrackEvent2` builders and in all the other call sites. A test should confirm that the Garmin success and failure events still carry id 84859, the name "usercenter_link_result", and type 2.